The community and home feed code is hard to read because many local variables have placeholder names that say nothing about what they hold. The community view model calls a feed response `loginResBean`, the permission array `parray`, and the liked post `data`. Similar names such as `s`, `p`, `string` and `intValue` show up in the related fragments and view models. I want these renamed to say what they hold, such as the post list response, the permissions, the liked post, the token, the search keyword and the adapter position. Behaviour must not change. This matters because misleading names invite bugs when someone next edits the like-toggle or feed logic.

In `CommunityViewModel`, `communityMomentsHotTimeline` fetches the feed through `homeRepository.communityMomentsFeeds(nextCursor)` and stores the result in `loginResBean`. That name has nothing to do with login. For each VIDEO item it builds an array called `parray` of the storage permissions. On API 30 (R) the array has three entries, adding MANAGE_EXTERNAL_STORAGE. On every other level it holds only read and write. It passes that array to `PermissionUtil.checkPermission1`. The like handler finds the post by `viewId` and calls it `data`. It flips `liked` between "Y" and "N" and adjusts `trackInfo.like`, then posts the same object to `_viewTrackLikeResult`. The word `data` clashes with the adapter's `data` property that the fragment uses, so it is easy to misread.

I plan to rename locals only. `loginResBean` becomes `postListResp`, `parray` becomes `permissions`, and `data` becomes `likedPost`. Extracting a shared permission helper is tempting, because `HomeFragmentViewModel` has the same R-only branch. It would widen the scope, though, and each call site has its own comments, so I keep this to renames. I leave the explicit `val permissions: Array<String>` declaration with if/else assignment as it is, rather than turning it into an expression, so the control flow looks unchanged. Every condition stays as it is: the `== VERSION_CODES.R` check, the `!= "Y"` test, and the `toInt()` arithmetic. Null handling stays too, so a null response or an unmatched post still posts nothing.

The same naming problem exists next door, so the sibling files change along with this one. In `CommunityFragment` the observer's `data` and `intValue` become `likedPost` and `position`, and its lambda parameter that shadowed `data` becomes `post`. The token lookups there become `token`. `HomeFragmentViewModel` gets `permissions` in place of `p` and `likedPost` in place of `s`, with the lambda parameter that reused the type name `CommunityPostListDetailData` renamed to `post`. `FSBFragment` gets `keyword` in place of `string`. The fragment also drops a cast to `CommunityPostListDetailData` in the long-click listener. That should only be done if the listener's parameter is already typed that way, which I still need to confirm. The comments that name the old variables need updating as well.

There is no new behaviour to test. Existing tests should still pass, and a like-toggle test should pin down that "N" with like "5" becomes "Y" with "6" and back. It should also check that a `viewId` with no match emits nothing.